When a plan-id string contains spaces or non-numeric entries, the plan-definition lookup crashes while restoring the result order, even though the query itself ignores those entries. Loading should instead succeed and return plans in the order of the valid ids given.

The repository takes a comma-separated planIds string, queries plan definitions, maps the cursor to entities, and then sorts the list by each plan's position in the id list. That sort step builds its index by splitting on commas and calling toLong on every part with no trimming. So an entry such as " 5" or "abc" throws a NumberFormatException in the map step, which probably surfaces as an error on the Single. The existing comment already admits the mismatch: the SQL step tolerates such entries and this parse does not.

I want the ordering parse to treat the input the same way the SQL step does: trim each part, drop the ones that are not numbers, and keep the rest in order. I could validate and reject bad input up front instead, but that would turn a working query into an error for input the query already handles. I also need to update the comment to match. A test should pass ids with spaces, an empty part and a non-numeric part, and check that there is no exception and that the valid plans come back in the given order.